Parameter names across the social SDK wrappers are misspelled or misleading. For example, the session-deletion methods call their session type `sesstionType`, and elsewhere in the code parameter names do not match what they hold. Anyone reading the public interfaces or their generated docs is misled. The names should be corrected and consistent, without changing any behaviour or signatures callers depend on.

In JXSocialSession, `deleteRecentContact` and `deleteRoamingRecentContact` take a `SessionTypeEnum sesstionType`. The first passes it to `delete`, choosing `groupId` as the key for Team sessions and `accountId` for the others. The second hands it straight to `MsgService.deleteRoamingRecentContact`. The misspelling is only cosmetic here, but it also appears in the IJXSocialSession interface, both in its declarations and in its `@param` tags. I'll rename it to `sessionType` in both the implementation and the interface so they stay aligned. Java parameter names are not part of the method signature, so overriding and any existing callers are unaffected.

The same cleanup applies to the neighbouring interfaces. `kickOtherClient` declares `nimToken`/`deviceType`/`accountId`/`deviceId`, but the implementation takes `os`, `getLoginTime`, `getClientIp` and `getCustomTag`. The third `quickInit` parameter is documented as an appKey while the doc now says it is stored under "Constant". RTC callback names are muddled as well. Nothing behavioural changes, so the logic needs no test. A compile check, plus possibly a Javadoc check that `@param` names match the real parameters, covers it. I'll keep the Team/groupId branching exactly as it is.